DefaultUserManager_Factory lacks a static creation method that takes the four dependency providers: Context, DatabaseHelper, AuthorizationClient and Prefser. Callers that hold only these providers need a way to get a configured factory without setting fields by hand.

The factory implements Factory<DefaultUserManager>. It holds contextProvider, databaseHelperProvider, authorizationClientProvider and prefserProvider, and its get path pulls each of them, including prefserProvider.get(). It also has a static newInstance that builds a DefaultUserManager directly from plain values. What is missing is a static way to get a wired factory from providers, which is the usual entry point for Dagger-style generated code. Whatever assembles the graph probably calls create(...) with those four providers.

I'll add a static create that builds the factory with its no-arg constructor and then assigns the four provider fields, rather than adding a new constructor. I still need to confirm that the fields are not final and that a no-arg constructor is reachable. I leave newInstance alone. A test should check that the factory returned by create produces a DefaultUserManager that uses the supplied providers, and that each call to create returns a separate factory.